Several activities wrap `findViewById` results in a redundant `(View)` cast. Lint and the IDE flag these casts as unnecessary, which clutters warnings and makes real issues harder to spot. The view setup code should compile cleanly without these pointless casts, and behaviour must stay exactly as it is.

In `AddFriendsActivity.setUpView()`, `adressview`, `weiChatview`, `saoMaview` and `qeixinpyqview` are all assigned with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing except raise a redundant-cast warning. The neighbouring assignments, such as `publicwanyanview` and `canceltbn`, already skip the cast. I will drop only the `(View)` casts. Casts to a narrower type, like `(TextView)` on `searchcontent`, stay: they are still needed unless the project moves to a generic `findViewById`, which is a separate question I won't touch here.

Removing an identity cast changes no bytecode semantics, so there is no edge case in how the views get wired. The same pattern shows up in other activities, including `AdressListOnLoadActivity`, `AdviceCallBackActivity`, `VoteInfoActivity` and `DetailDataAnalyizeActivity`, so those get the same cleanup. There, the `(Item)` casts on `voteItemAdapter.getItem` can also go, probably because that adapter's `getItem` already returns `Item`. That is worth a check before compiling. A successful build and a lint run showing the warnings gone are the real verification. No behavioural test is needed beyond the screens still inflating as before.